The enable/disable keyboard screen still pulls its keyboard-enabled check and app-language setup from the old extension helpers, which are being consolidated into one keyboard utilities object. The screen's back button, routed through the shared click listener, also needs a way to trigger the activity's normal back handling.

EnableDisableKeyboardActivity imports isKeyboardEnabled and setAppLanguage from the extensions package. The related settings screens are moving to a single KeyboardUtils object in app.keyboard.settings. SettingsClickListener and EnableSwitchKeyboard already rely on it. So I point these two imports at KeyboardUtils. The call sites stay the same, provided the functions keep their signatures, which I still need to check.

The back button's click goes through app.callbacks.ActionClickListener, and its kind 2 probably needs a public hook on the activity. I add a @JvmStatic refreshState(activity) in the companion object that just calls activity.onBackPressed(). I keep the name refreshState because the listener expects it. Its doc comment says what it really does. ActionClickListener's kind 2 branch must be wired to it. A test should show that tapping the back button behaves exactly like system back, and that the enabled check still reports the keyboard's state correctly.